The onboarding status mapper no longer compiles. Its stream imports point at a package path that does not resolve, and it builds the training and acquisition steps with step class names that no longer exist on OnboardingStep. It needs to build again so the three ranked onboarding steps keep being produced.

OnboardingStatusMapper imports Collectors and Stream from a bare "stream" package, which probably matches no dependency. The Lightweight-Stream-API classes live under com.annimon.stream, so those imports need to point there. The mapper also builds step 2 as OnboardingStep.TrainingStep2 and step 3 as OnboardingStep.AcquisitionStep. The repository code now imports OnboardingStep.Training and aliases it as TrainingStep, so the nested types appear to be called Training and Acquisition. I'll use those names directly. Aliasing in Java isn't possible, and adding wrapper types would only hide the mismatch.

The constructor arguments stay as they are: the rank, the title and description strings, the status from statusFor, and the mapped training model. I still need to check that the Acquisition constructor takes the same parameters as the old class did. A test should map a sample OnboardingDataModel and assert three steps with ranks 1 to 3 and the expected subtypes.